Null-parameter checks and null-safe equality are done inconsistently across the UI code. Some classes call a project-local helper, KotlinChecks, and others call an unclearly named class, j_2. The screen handler that routes text edits and theme changes into the view model and app scope is one of them. These call sites should use the standard Kotlin runtime intrinsics, so that every class relies on one well-known set of checks and reports a null parameter the same way. The handler's visible behaviour must not change.

Right now `ScreenHandler` picks its action by `this.kind`. For kinds 0 to 3 it casts the argument to a `String`, calls `KotlinChecks.checkParameterNotNull(text, "p0")`, and then updates `viewModel.stateFlow`. Kind 4 does the same with a `ThemeMode` before touching `AppScope.themeFlow`. Further down, in the text-command path, `onValueChange` is reached only when `TextRanges.isEqual` reports a different selection or `KotlinChecks.areEqual(prepared.text, value.text)` is false. The other UI classes, the button labels, node setup and scaffolds, follow the same two patterns, either through `KotlinChecks` or through `j_2.f` and `j_2.a`.

The need is consistency. Two parallel helper sets do the same job, and the standard `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `areEqual` and `checkNotNull`. I could move everything onto `KotlinChecks` instead. That would keep a private copy of runtime behaviour alive and still leave the `j_2` call sites to rewrite. Moving onto `Intrinsics` removes the duplication and makes the null-check messages match what the Kotlin runtime normally produces. In this file that means swapping the import and updating five parameter checks and one equality call, with the names "p0" kept as they are.

The risk is a quiet change in semantics. Before I treat this as a pure rename, I still need to confirm that `KotlinChecks.checkParameterNotNull` throws the same kind of exception as `Intrinsics.checkNotNullParameter`, and that `KotlinChecks.areEqual` is null-safe equals like `Intrinsics.areEqual`. If `KotlinChecks` used reference equality anywhere, the `onValueChange` condition would start firing less often for equal strings held in different instances. The order of evaluation in that condition stays the same: selection first, then text.

Other classes change in the same way, and once no call site is left, `KotlinChecks` may become dead code; that still needs a project-wide search. Tests should pin down three things. Each kind of this handler should reject a null argument and name "p0". A text command that leaves both selection and text unchanged should not trigger `onValueChange`, even when the text is a distinct but equal `String`. A command that changes either the selection or the text should still trigger it.